On the set-info screen, the hospital and department lists are loaded from the network. When a response arrives with no data or no list, the callbacks still receive a null list. The screen should only be told about a successful load when a real list came back, so it never handles missing data.

Right now both result handlers in SetInfoPresenter, for GET_HOSPITAL_LIST and for the office list, forward res.data?.list straight to the view. That means getHospitalSucc and getOfficeListSucc receive null whenever data or list is absent. I'm about to make those view methods take a non-null list, which is the change in the other files, so the presenter has to stop passing a nullable value. I could keep the parameters nullable and let each view method check for null itself. I'd rather guard once at the call site with let, so the view contract stays strict and the activity code stays simple.

The edge case is a null data or null list: the view then gets no success callback at all. An empty but present list still goes through. The contract interface and SetInfoActivity need their signatures updated to match, and any other callers of these methods probably need a look. A test should pin down three things. A response with a list invokes the success method with that list. A response with null data invokes nothing. An empty list is still delivered.